In CacheVerify, the injected event field is called eventCacheVerify even though it carries the @RJCacheInitialize qualifier, and the table-dates map is called lista. Both names mislead readers about what the code does. Rename them so they say what is fired and what it holds, with no change in behaviour.

Right now the class injects an Event<RJParameterEvent<Map<String, String>>> qualified with @RJCacheInitialize but names it eventCacheVerify. Anyone reading the fire call would think a "verify" event goes out, when observers of @RJCacheInitialize are the ones that receive it. The local map is just lista, a generic "list". It is actually a map of table dates returned by commAS400.consultarDatasTabelasSF for the session's group and user type. I'll rename the field to eventCacheInitialize to match its qualifier and the local to datasTabelas to match what the AS400 query returns.

The other option would be to change the qualifier so it matches the old name. That would reroute the event to different observers, so I'm keeping the qualifier as is. The field is private and the variable is local, so nothing outside this method should need edits. CDI resolves injection by type and qualifier, not by field name, so behaviour stays the same. The empty map on the failure path and the throw before firing are unchanged. Existing tests only need to keep passing. One worth having checks that a successful query fires the @RJCacheInitialize event carrying the returned map.